The flight screen misbehaves after its fragment view is recreated, for example after navigating away and back. The map, the main and secondary camera click areas and the dropped-pin location panel can stop responding or updating. Those views should always refer to whatever the fragment is currently showing, not to views from an earlier layout.

In FlightFragmentMAVLink, mapsFragment, mainCameraClickArea, secondaryCameraClickArea and droppedPinLocationPanel are overrides backed by `by lazy { binding.… }`. The lateinit `binding` is assigned fresh in onCreateView each time the view is inflated. A lazy delegate evaluates once per fragment instance, though. So after the view is torn down and inflated again, the fragment instance survives but these properties still hold the views from the first binding. Whatever reads them, probably the base class, then acts on detached views. That also keeps the old view hierarchy in memory.

I could reset the lazies or add nullable fields cleared in onDestroyView. Plain `get() = binding.…` getters are simpler: every read goes through the current binding and there is no cached state to keep in sync. The constraint stays the same. Nothing may read these properties before `binding` is assigned, or the lateinit access throws. I'll reword the comment so it no longer says "lazy". A test should recreate the fragment's view and check that each property returns the view from the new binding.